The worm animation update handler in the page indicator uses two local booleans named `z` and `z2`. Someone reading the branch logic cannot tell which end of the worm moves in each case without tracing back to where they are assigned. Give these locals meaningful names so the forward/reverse logic reads clearly. This is purely about readability and must not change behavior or log output.

In `onAnimationUpdate`, the animated float is written to either `pageIndicator.wormStart` or `pageIndicator.wormEnd`. Which one is chosen depends on two flags. `z` holds `pageIndicator.wormMovingForward` and `z2` holds `this.reverse`. When moving forward, reverse sets `wormStart` and non-reverse sets `wormEnd`. When not moving forward, the assignments swap. The existing comment explains the idea, but the opaque names make the nested ifs hard to check against it. After the assignment the view is invalidated, and when `PageIndicator.DEBUG` is set a message is logged that includes `z2`.

I'm going with a local rename to `movingForward` and `reverse` instead of restructuring the branches into something like an XOR. A rename keeps the control flow identical and is clearly safe. `reverse` shadows the field name, which is fine because the field is only read once via `this.reverse`. The debug string must now reference `reverse` instead of `z2`. Its text stays the same, including the existing "isWormRightSide"/"isReverse" labels. No test is needed beyond confirming it compiles and the worm start/end values behave as before in all four flag combinations.